In the billing service, the command handler is called handleCommand2 and the third argument of requestPurchase is called yyz. Neither name says what it is, and the log already calls the handler handleCommand(). We want clear names so the purchase path is easier to read and maintain, with no change in behaviour.

Today the start path returns early on a null intent and otherwise hands the intent and startId to handleCommand2. That is the only handler here, so the "2" suffix means nothing, and it doesn't match the "handleCommand() action:" log text. I'll rename it to handleCommand. requestPurchase takes productId, developerPayload and yyz, and passes all three straight to RequestPurchase. The third one is the item type, so I'll call it itemType. That matches the naming I'm using in SkuDetails, where the field sku actually holds the itemType argument. I'm also renaming billingHelper to billingManager in GooglePaymentActivity so the same concepts have the same names.

handleCommand is public, and AdDialogTest calls it directly, so that test needs updating. Any other callers still need a look. I won't keep handleCommand2 as an alias, because that would keep the confusing name alive. Renaming the parameter doesn't affect callers. No new test is needed: the existing tests should pass once updated for the new names, which shows behaviour is the same.